In the main window, the "Run" and "Output selection..." entries of the calculation menu and the Run toolbar button are greyed out whenever the current project has no calculation method. That greying only follows the project when the window's project-update path happens to run, so it is easy for the controls to be out of step with what the user has just done. I want these three controls always enabled, like the rest of the menu and toolbar, so the user is never stuck looking at a disabled Run with no clear reason.

Right now the frame keeps a Vector of Components called methodItems. When the menu bar is built, the Output selection and Run menu items are stored in local variables, added to that vector and then added to the menu. When the toolbar is built, the Run button is handled the same way. A private updateItems(Project) sets every component in the vector to enabled exactly when the project is non-null and project.getMethod() is non-null. It runs once at the end of setup and again inside the invokeLater block that refreshes the window title after a project change.

So whether these controls work depends on that refresh having run after the method was set. Choosing a method in the method dialog, or any path that changes the method without going through that update, can leave Run disabled although a method exists. It can also leave it enabled after the method is gone. The disabled state is a second copy of the project's state and can drift from it. It also treats a missing method as something to hide, not something to tell the user about.

One option is to make the sync more reliable by calling updateItems from more places, such as after the method dialog closes. That keeps the duplicated state and adds more call sites that can be forgotten. I would rather drop the gating completely: remove methodItems, updateItems and both calls to it, and add the three controls straight to the menu and toolbar with the same inline pattern the neighbouring entries already use. Enablement then has nothing to get wrong.

The cost is that Run and Output selection can now be clicked while the project has no method. Before relying on that, I still need to check how runCalculation and showOutputSelection behave when getMethod() returns null. Each should tell the user or open the method dialog, not fail. Once the vector and the method are gone, the java.awt.Component and java.util.Vector imports become unused and should be removed. The other menu items, the Save results button and the title handling stay the same.

The GUI test currently checks that Run is disabled on start and becomes enabled after chooseDefaultMethod(). That check no longer means anything. It should instead check the real state: the default project's getMethod() is null at start, and non-null once the method dialog has been used. It should keep checking that all the expected menu entries exist. That pins down the behaviour that actually matters, namely that the method dialog sets the method, without tying the test to the enabled flag of a widget.